The video player tests open with comments that begin with internal tracking labels such as "Job 22" and "find 17". These labels mean nothing to someone reading the code. The comments should describe only the behaviour each test checks, so they stay clear without an outside reference.

Two test comments in VideoPlayActivityTest start with a "Job 22" prefix, and one also has "(find 17)". One sits on playsTheNamedFileAndReportsTheOutcome and the other on comingBackReleasesTheFirstPlayer. After the prefix, each comment already says what it checks. The first covers a prepared, sized file ending with RESULT_OK and a file that can't be played ending with RESULT_CANCELED. The second covers releasing the first player when the user leaves and comes back. The prefixes point to a list of work items that is not in the code, so readers can't follow them.

I'll remove only the prefix and capitalise the first word that is left. I'll keep the wording, the second line of the first comment, and all test bodies exactly as they are. Nothing in the code refers to these labels. The same cleanup is being done in the other test classes, such as HcmDALAdapterTest, CustomWebViewTest, HCMHomeActivityTest and WebViewActivityTest, so the style stays the same across them. This touches only comments, so no behaviour changes and there is nothing new to test.